The advanced stat allocation screen no longer builds. Its rows read the player's five stats by field names that the player object no longer uses, and its menu listener registration is ambiguous. Each row should keep showing the same stat as the base allocation screen, and menu results should still reach this screen.

`updateRow` builds a five-element `base` array from `Player.instance` and indexes it by row. Each button shows `base[idx]` plus `allocated[idx]`, and its cost comes from `getStatCost(idx, 1)`. The parent `StatAllocScreen` draws the same five stats down its left panel. It is moving to `moveSpeed`, `turnRate`, `spawnCount`, `attackCooldown` and `chargeLevel`, in that order. So I mirror exactly that order here, otherwise a row's value would disagree with the number beside it. What those names mean for gameplay is unclear, but the field behind each index has to match the parent's.

The bare `setListener(this)` on the menu is the second problem. The same call across many screens is becoming `setListener((MenuListener) this)`, probably because `setListener` now has more than one overload that `this` can satisfy. Casting to `MenuListener` keeps the menu result going to the inherited handler and nothing else changes. A test should check that each row's value matches the parent's stat for the same index, and that choosing from the menu still reaches the screen.